The data-layer code still uses unclear, numbered names: init2, sendMessage2, checkNodeConnected2, and the listener callbacks onNodeConnected2 and onNodeDisconnected2. DataLayerManager also calls the Wearable API through opaque short names. Callers, including BudsTilePresenter, should use plain names such as init, sendMessage, checkNodeConnected, onNodeConnected and onNodeDisconnected, so the code is readable. Behavior must not change.

Today BudsTilePresenter calls DataLayerManager.getInstance().init2 during setup and sendMessage2 with the "reject" type in sendRejectMessage. As a NodeChangeListener it implements onNodeConnected2 and onNodeDisconnected2, and both log and call BudsConnectionManager.refreshConnectionType. The "2" suffix carries no meaning. Inside DataLayerManager, CapabilityInfo, Node and Wearable appear under unclear short names with single-letter accessors such as h() and b(). I want every name spelled out. I rename the methods rather than add aliases beside the old ones, because a duplicate API would only leave two names for one thing.

Renaming the NodeChangeListener methods breaks every implementer at compile time. So in the same change I update BudsTilePresenter, DataLayerManagerTest, and the other callers: BudsConnectionManager, which uses checkNodeConnected and sendMessage; ControlItemLogger; ConnectionControllerImpl, which uses init; and any others a project-wide search turns up. The log strings already say "onNodeConnected()" and "init()", so they stay as they are. Behavior must not move: a null context still reports disconnected, a capability name is matched with contains, and connectionCallback still has to be set before checkNodeConnected runs. The existing DataLayerManagerTest, moved to the new names, should still see "disconnected", "node connected" and "connected" in order, first before the phone connects and then as it connects.